In the community tab, the waterfall feed should show each post only once and then clearly reach its end, not repeat items or keep offering to load more. In the game's "最新" reviews, another user's review should show that user's own star rating next to the text.

Today the main-tabs test checks that certain texts appear ("星海远征", "画面和配乐都在线", then the two review lines after tapping "最新"). That passes even if the feed holds the same post twice or never settles into its end state, and it never looks at the rating drawn beside a review. So the fixes elsewhere, probably in the feed's paging and in how a review row binds its stars, need assertions that would fail without them. Those fixes still need a look.

For the feed, I key each item by the pair of typeid and tid rather than tid alone, because items of different types may share an id. The test asserts that this list equals its distinct version. It also asserts that feed.viewModel.loadMoreState ends at EmptyState, which pins the feed to having finished rather than looping. For the review, I take main.text() and check that the entry just before "文字干净，人物有骨头。" is "10". That is the star value of a review written by someone other than the logged-in user. The earlier assertShows call guarantees the text is present, so indexOf won't be -1.